The generated-style binding classes for the carsharing share screen do not implement the standard AndroidX view binding interface. They look views up through helpers whose names (`a0_2`, `a_2`) are unclear. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment or adapter utilities, cannot accept these bindings, and readers cannot tell what the lookup does.

`FragmentShareBinding` should be a normal AndroidX `ViewBinding` and find its children the standard way. Its behaviour must not change: the same views are found, and the same error is raised when one is missing. The sibling binding classes need the same treatment.

Right now `FragmentShareBinding` implements an interface called `a_2`. Inside its bind method, a labelled `missingId` block looks up each child through `a0_2.N(id, rootView)`. Each lookup first assigns the resource id to the local `id`, then fetches the view into a typed local such as `Button buttonSettings` or `ConstraintLayout motionContainer`, then breaks out of the block if the result is null. There are about thirty of these lookups, from `buttonSettings` through `viewDivider`. None of them uses an explicit cast, so `N` is probably generic in its return type. The names of that helper and interface are unclear, and nothing about them says they are the AndroidX ones.

The need is plain. These classes should be ordinary `androidx.viewbinding.ViewBinding` implementations so they fit anything written against that contract. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it searches the root's children for an id and returns null when nothing matches. The class already has the shape of an AndroidX binding: a private `CoordinatorLayout rootView` reached through `getRoot()`, public non-null fields, and bind throwing rather than building a partial instance. So swapping the interface is a type change, not a redesign.

I will replace the two imports, change the `implements` clause, and rewrite every lookup call. The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename without swapping the arguments will not compile, so I will check each call site by hand. The AndroidX method is generic over `View`, so the typed assignments should still compile without casts. I will keep this file cast-free rather than copy the explicit casts the borrow bindings carry. Both forms are equivalent, and adding casts here would only add noise.

I could instead keep `a0_2` and add a thin adapter that also implements `ViewBinding`. That would leave two lookup paths and two interfaces side by side, which is the very confusion I am trying to remove. I could also switch to plain `findViewById` on the root. But that drops the child-only search semantics that `findChildViewById` shares with the existing helper, and it is not what the sibling bindings are moving to. Using the AndroidX call everywhere keeps all the binding classes uniform.

The edge case worth guarding is the order of operations. `id` must still be assigned before each lookup so that the code after `missingId` reports the right resource name. The sequence of views must stay exactly as it is. `motionContainer` is a real child lookup here, whereas in `FragmentShareExpandedBinding` it is the root cast directly. That difference must survive, so I will leave the expanded file's `(ConstraintLayout) rootView` line alone while converting its other lookups. The same conversion applies to `FragmentShareExpandedBinding`, `FragmentBorrowBinding` and `FragmentBorrowExpandedBinding`, the last two from `ViewLookup`/`v5.ViewBinding`. The module's build configuration probably needs to declare the AndroidX viewbinding dependency; that still needs a look.

A test should inflate `fragment_share` and bind it. It should then assert that `getRoot()` returns the inflated root and that a few fields, `motionContainer` among them, are the expected non-null views. A second case should bind a layout missing one id, for example `mapView`, and assert that the thrown exception names that id rather than a neighbour. A compile-level check should pass a `FragmentShareBinding` where an `androidx.viewbinding.ViewBinding` is expected.